The travel-insurance recent-applications adapter, like several sibling adapters, doesn't build against the standard RecyclerView and data-binding APIs. Its view-holder factory is an `o(RecyclerView)` method that inflates through an unclear `k_2.h` helper. Binding flushes pending values by calling `r()`. Two ContentView callbacks are typed against `BillDetails` and `SmartGoal2`. None of these match the real RecyclerView.Adapter contract or the current ContentView signatures. The adapter should create and bind its rows through the normal framework entry points so that RecyclerView actually uses it, and its callback overrides should line up with the interface.

Right now `RecentApplicationsAdapter` declares `o(RecyclerView parent)` with `@Override` and expects it to act as the view-holder factory. RecyclerView.Adapter has no such method, so this is not the real `onCreateViewHolder(ViewGroup, int)` and the framework would never call it. Inside, the row is inflated through `androidx.appcompat.widget.k_2.h(parent, layout, parent)`. That helper's role is unclear, and it also passes the parent where an inflater belongs. In `onBindViewHolder`, after `setItem`, the code calls `binding.r()` where it should flush the binding. Probably this is meant to be `executePendingBindings()`.

I'll replace the factory with a proper `onCreateViewHolder(ViewGroup parent, int viewType)`. The comment says this adapter has a single view type, so `viewType` goes unused. I'll inflate with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.adapter_travel_insurance_recent_application, parent, false)`. Passing `false` for attach matters: RecyclerView attaches the row itself, and attaching it early throws. I'll keep the cast to `ScheduledTransferItemBinding` as it is. I'll still need to check that this layout's generated binding class really is that type, or the cast will fail at runtime. I'll also swap `r()` for `executePendingBindings()`. That call stays before `setVisibility(position)`, so the visibility variable is still set after the flush and only applies on the next frame. That ordering is unchanged by this work.

The ContentView overrides `showCategory` and `showBrand` have to take `PayeeInfo` and `TransferRequest2` instead of `BillDetails` and `SmartGoal2`. The sibling adapters (SplitContactAdapter, SmartGoalAdapter, SelectQuestionAdapter) get the same renames, which suggests the interface signatures moved. Both bodies are empty here, so only the parameter types change. Along with that, the imports need adjusting: `LayoutInflater`, `ViewGroup` and `DataBindingUtil` come in, and the two old model imports go.

An alternative is to keep `k_2.h` and just rename the method. I'd rather not, because its behaviour is unclear and `DataBindingUtil` is the documented path that the sibling adapters are also moving to. A test should confirm that RecyclerView calls `onCreateViewHolder` and gets back a holder whose root view has no parent. It should also confirm that a bound row shows the item's data right after binding.